The building list screen, like the room and warm-notice screens, builds its click listener and posted runnables from helper classes with opaque names such as BuildingFragment$1, $2 and $3. From a call site you cannot tell which helper reloads, which starts a refresh and which ends one, so the screen is hard to read and easy to break. Each helper should have a name that says what it does. Behaviour must not change: refresh on start, reload on tapping the empty view, and the refresh ending on success, failure or network error.

Today BuildingFragment wires three helpers. In onCreateView, BuildingFragment$1 is the click listener on noDataView and carries the fragment and the Community. In onStart, when isNetWorkLoad is true, the flag is cleared and BuildingFragment$2 is posted to mWeakHandler. BuildingFragment$3 is posted from four places to end the refresh: from onResponse when requestIsSearch no longer matches isSearch, at the end of a normal onResponse, from onFailure and from onNetError. With numbered names, the reader has to open each class to learn its role. The doc comments on these classes only describe what they hold a reference to, not what they do.

I will rename each class to describe its job: BuildingFragmentReloadClickListener, BuildingFragmentStartRefreshRunnable and BuildingFragmentRefreshCompleteRunnable. I will update the constructors and every call site to match. I am not merging them into inline lambdas or anonymous classes, because each class keeps its own static initializer and fields. Keeping them as separate named classes leaves those bodies untouched, so the only change is the name. The fields this$0 and val$community keep their names, which keeps the change small.

The same renaming applies to RoomFragment's three helpers and WarmNoticeFragment's four, and those call sites change at the same time. Any other reference to the old names, in further files or configuration, still needs a check, because a missed one fails to compile or breaks quietly if it is looked up by name. Tests should confirm four things. Tapping the empty view reloads with the same community. onStart triggers a refresh only once while isNetWorkLoad is set. The pull-to-refresh ends on a stale search response, on a normal response, on failure and on a network error.